Installing device support fails when the installer path or the chosen install directory has spaces in it: the prefix or installer path is split into several arguments. Paths with spaces are common on Windows and macOS, so the installer must receive each path intact on every platform.

Right now getCommand builds one string per OS, either "%s --prefix %s" or "open %s --args --prefix %s", and fills it in with installerFile.getAbsolutePath() and installDir.toOSString(). The caller probably hands that single string to something that splits on whitespace, so any path with a space becomes several tokens. Quoting inside the string is fragile and behaves differently across shells and OSes. A better fix is to return a String[] with one element per argument and format each element separately. Positional specifiers %1$s and %2$s let every element take the same two values, and an element with no placeholder passes through unchanged.

The return type changes, so the code that runs the command has to change as well. It probably needs to use the array form of Runtime.exec or ProcessBuilder, and that still needs a look. The unknown-OS case still returns null. A test should pass an installer path and a prefix that both contain spaces. On each platform it should check that each path arrives as exactly one array element.